Confirm and tip dialogs are built through several overlapping helpers scattered across util packages (showConfirmDialog in two places, showBtnAlert, and AppUtils' showAlertDialog, showMessageDialog and showDialog), and each takes differently named arguments. We want one shared dialog API used everywhere, so callers are consistent and easier to maintain.

UpdateDialogPresenter currently calls a showConfirmDialog extension from common.util.ext. It passes the title and content from updateInfo, two button labels from string resources named positive and negative, and callbacks named positiveAction and negativeAction. Each callback is wrapped (UpdatePositiveAction, UpdateNegativeAction) so it ignores the dialog argument it receives. Other screens call other helpers, such as showBtnAlert, AppUtils.showAlertDialog and AppUtils.showMessageDialog, and each names the same concepts differently. I am moving everyone onto a single Context.showConfirmDialog in app.ui.dialog with positiveText, negativeText, onConfirm, onCancel and onDismiss parameters.

For this presenter, I only need to change the import and rename the four named arguments. The title and content stay positional, and the wrapper classes stay as they are. Those wrappers must still fit the new callback type, ((MaterialDialog) -> Unit)?, so I should check what type they implement. Both button texts are passed explicitly here, so the default cancel label and the behaviour where a null negativeText leaves out the second button do not matter for this caller. A test should confirm that the positive button runs positiveClick, the negative button runs negativeClick, and that the labels come from the resources.